LoginViewModel still calls the user use case's SMS method by its old name, sendSmsCode. The use case API is being renamed across the app, so both the first-time send and the resend paths must use the current name to keep building. Login verification behaviour must not change.

Right now LoginViewModel requests an SMS code in two places, and both call userUseCase.sendSmsCode(phone). One is the initial login submission, which posts a loading LoginActionViewState first. The other is reGetSmsSubject, which posts a loading LoginVerifyViewState. The use case methods are being renamed across the app: other callers move to updateProfile, getAuthSummary and orderDetail. Here the SMS method is now requestSmsCode, so these two calls have to follow or the file won't compile. I'm only renaming the calls at the existing sites. A wrapper under the old name would just keep two names around for the same call.

The error handling stays as it is. Each call still uses onErrorResumeNext to post the error message with loading set to false and then returns Observable.empty, so the subject subscriptions survive a failure and later taps still work. I should also check whether any other callers of the old name remain in the project. A test should confirm that a failed requestSmsCode posts the error state and that the next emission to either subject still triggers a new request.